The report and share screens' view model still uses the old request method names on the flip API interface and the old error handlers on the common view model base. Those are being renamed across the project to match the backend endpoints and a single set of error-handling entry points, so this class falls out of step with the rest. It needs to call the renamed endpoints and handlers. The four requests and their behaviour must stay as they are: the same parameters, the same LiveData, and the same split between how page-load failures and share-report failures are surfaced.

The class has four fetchers: the calendar share page, the unit share page, the share report and the study report page. Each one turns a JSONObject into a JSON request body, subscribes, and writes `it.datas` into a LiveData. The three page loads send their failures to `showNetworkError`. The share report sends its failure to `showError`, and it fires the TalkingData event before the request, so failed attempts are counted too. The same rework is going through the other view models. The question detail, course, course unit and part list view models are moving to endpoint-style names such as `queryRecordDetail`, `insertRecordReply` and `queryCourses`, and to `handleError` / `showErrorToast` in place of `showNetworkError`, `showError`, `onError` and similar. This class has to follow, or it stops matching the renamed interface.

The mapping matters more than the mechanics. `getCalendarSharePage` becomes `shareDakaInfo`, `getSharePage` becomes `shareUnit`, `shareReport` becomes `reportShareSituation`, and `getReportPage` becomes `queryStudyReport`. I keep the split in error handling. The three page loads go to `handleError`, which takes the role `showNetworkError` had in the other view models. The share failure goes to `showErrorToast`, the same way the question detail view model turns `showError` into it. Folding everything into `handleError` would be shorter, but it would change what the user sees when a share report fails. I leave the tracking call, the parameters and the scheduler calls alone, so nothing besides the names moves. The comment above the share error callback still names the old handlers, so I should check whether it now reads wrong.

A test should check that each fetcher hits its renamed endpoint with the body built from `params`. It should also check that success puts `datas` into the matching LiveData, that a page-load error reaches `handleError` while a share error reaches `showErrorToast`, and that the TalkingData event fires even when the share request fails.